The task details dialog handles tasks that were created locally but refused by the back-end in the wrong way. When a create conflicts with another task, the blocking-error box shows the "rewind updates" wording and not "delete task". Removing the conflicting updates never deletes the local-only task. The confirmation then says the task was removed and closes the dialog in exactly the wrong cases. Separately, the assigned team member shown is always the author. The blocking-update loader is also not cleaned up when the task disappears. Users should see the right wording, the right outcome, and the real assignee.

Today the fragment treats a null uuid as the sign that a task exists only locally. That test appears in three places. The first is the blocking-error box, which picks the `could_not_create_task_other_task_overlaps` text and the "delete task" button. The second is the removal task's `shouldRemoveTask`, which is fixed in the constructor. The third is the post-removal alert, which does the reverse: it shows `conflicting_updates_and_task_removed` and dismisses the details dialog when the uuid is not null. The DAO is keyed by uuid (`Dao<Task, String>`, `idEq(task.getUuid())`), so a stored task probably always has a uuid, even before the back-end has seen it. The uuid check is therefore the wrong signal, and the alert has it inverted on top of that.

The deletion query shows the same problem. It asks for a row where "uuid" is null and whose id equals `task.getUuid()`. If the id is the uuid, those two conditions cannot both hold for a real row, so the count is never 1 and the local task is never deleted. I want the query to match a row whose `ISynchronizable.Column.STATE` is still `ISynchronizable.State.NEW`, because a task in that state never reached the back-end. The method should still return 2000 either way.

I could keep a constructor-time flag and just fix its condition. But the message and the dismiss should reflect what actually happened, so `shouldRemoveTask` should become true only after `dao.deleteById` runs inside `doInBackground`. The code that builds the alert then reads that flag for both the message and the decision to close the dialog. That code probably sits in a subclass or callback of the removal task, so I am widening the field from private to protected. The flag is written in the background and read afterwards on the UI thread, which should be fine if it is read from the post-execute path. I still need to confirm that.

For the blocking-error box, the reliable signal is the refused update itself. If `lastBlockingUpdate.getOperation()` is `Operation.CREATE`, the task only exists locally and the button should offer deletion. Any other operation keeps the rewind wording. A null operation falls through to rewind, because `Operation.CREATE.equals(null)` is false. This only works if every `TaskUpdate` carries its operation. The logout path builds a `TaskUpdate` and syncs it without setting one, so it needs `Operation.UPDATE` set explicitly. I should also check the other places that construct updates.

Two smaller bugs live in the same load callback. `assignedTeamMember` is set from `task.getAuthor()`, and a TODO admits this is wrong. It should come from `task.getAssignedTeamMember()`, which still feeds the existing assigned-member loader check. Also, when the task is null, the code destroys the blocking-update loader only if `hasBlockingUpdatesLoader` is false. That means it never destroys a loader that actually exists. The condition just needs to lose its negation.

Tests should cover two removal cases. For a NEW task with a refused create, the row is deleted, `shouldRemoveTask` is true, the alert uses the "task removed" text, and OK closes the details dialog. For a synced task with a refused update, the row stays, the flag stays false, the alert uses the other text, and the dialog stays open. The blocking box text should follow the operation of the last blocking update. The displayed assignee should differ from the author when the data says so. Finally, when the task goes null while a blocking-update loader exists, that loader should be destroyed.